The SDK's model classes, RoomInfo among them, map JSON fields to Java fields with the JsonKey annotation from a separate json package. Other parts of the SDK already use Gson. The room, family and search models should declare their wire names in the way Gson understands, so Gson can parse these models directly. Every existing field name must be kept exactly as it is.

Right now each field in RoomInfo's nested classes (RecommendUser, MyRoom, CreateRoom) carries @JsonKey with its wire name, for example "avatar_url" on avatarUrl or "public_id" on publicId. The SDK already uses Gson in places: SearchResult imports JsonObject and GsonUtil. Gson ignores JsonKey, though. Without its own annotation it would match camelCase Java names against snake_case JSON and fields would come back empty. So I'm switching each annotation to Gson's SerializedName, keeping every string literal the same. The simpler choice of renaming the fields themselves to snake_case would break callers, so I'm not doing that.

The package-private attractiveTags field should still be picked up, because Gson reflects over fields whatever their visibility. The same swap has to go through the other models: Owner, BriefUser, FamilyInfo, FamilyList, PrivateRoomUser, Room and SearchResult. Room's Javadoc also mentions the annotation by name and needs updating. Unannotated fields such as BriefUser.avatar_frame, or the ones Room fills outside parsing, stay as they are. I still need to check whether anything else uses the old json package and whether the build dependency can be dropped. A test should deserialize sample JSON into RecommendUser, MyRoom and CreateRoom and assert that every snake_case key lands, including attractive_tags as a list.